The bundle download receivers read intent extras using hard-coded string literals such as "timestamp", "destinationuri", "downloadid", "reason" and "status". If the sender's key spelling ever changes, the receiver silently gets defaults and nothing catches it. The keys should come from one shared definition, so sender and receivers cannot drift apart and the code is easier to maintain.

BundleDownloadCompleteReceiver.onReceive builds ContentBundleDao and then pulls five extras from the intent using literal keys: timestamp, destination URI, download id, reason and status. A missing or mistyped key makes getLongExtra or getIntExtra return -1 and getStringExtra return null. Then getContentBundleByDownloadId looks up id -1, and getStatusById is called with -1. Nothing fails loudly. BundleDownloadStatusUpdateReceiver repeats the same literals, so the keys already live in two places. I'll point both receivers at named constants in the downloader package, next to BundleDownloadStatus, since the broadcast contract belongs to that package. The other option is a private constant in each receiver, but that still leaves several copies that can drift.

The constant values must match the current literals exactly, including the odd lowercase "destinationuri" and "downloadid". Otherwise every receiver quietly breaks. The code that sends these broadcasts probably still uses literals and needs a look, so it can use the same constants. The -1 defaults stay as they are. A test should send an intent built with the constants and check that the receiver resolves the bundle by download id and maps the status correctly. A second check should confirm the constant values equal the old literal strings.